The smart content source cache is a process-wide static map that several threads read and update at once. Some of its lookup and clear operations are not coordinated with the writers. Under concurrent use they can see half-updated state or fail while iterating. Every public read and clear operation should behave consistently with concurrent updates, so the enabled-source checks are reliable.

The cache keeps a static HashMap from SmartContentServiceType to an inner HashMap of source to Boolean. Neither map is thread-safe. isSourceCachedForService, isSourceEnabledForService, getEnabledSourcesForService and clearSourcesForService reach into these maps without any locking. The worst case is getEnabledSourcesForService. It streams over an inner map's entrySet, so a writer that puts or removes a source mid-iteration can make it throw ConcurrentModificationException or return a garbled set. The source-removal path that walks serviceToSourceMap with forEach has the same exposure. I still need to confirm which of the mutating methods already hold the class lock, so that everything ends up on the same monitor.

I'm making these methods static synchronized, which locks on the class object. Swapping the outer map for a ConcurrentHashMap looks tempting, but it would leave the inner HashMaps unprotected and give no consistent view across the outer and inner maps. A single class-level lock is simple, and contention should be low for a cache like this. getSourceMap probably creates missing entries, and that becomes covered too. getEnabledSourcesForService already collects into a new Set, so callers keep an independent snapshot once the lock is released. A test should run many threads that add, remove and clear sources while others call getEnabledSourcesForService. It should assert that nothing throws and that final lookups match the last writes.